The fragments are full of redundant casts: view lookups, binding fields and boxed integers all get cast to types they already have. This happens in the sound screen and in the home, touch, motion, guess and hat screens. The noise hides the real logic and makes the code look as if types are uncertain when they are not. Clean these up across the fragments without changing any behavior.

In MagicSound, onCreateView looks up the fab and recycler_view_sound through ViewBindings.findChildViewById and casts each result to FloatingActionButton and RecyclerView. onViewCreated casts soundBinding.firstView to FloatingActionButton just to call setOnClickListener, a method every View has. When the sound list is built, each resource id is wrapped in Integer.valueOf before it goes to Sound. The lookup helper probably infers its return type from the variable it is assigned to, so those casts add nothing. The binding field's own type already supports the click listener. Autoboxing does the wrapping Integer.valueOf does by hand. I drop all three kinds of noise. I keep the casts that really change type, such as (CoordinatorLayout) view, because view is a plain View there.

The null checks and the missingId tracking must stay as they are. The binding still has to be stored before it is returned, so the "binding" uninitialized-access exception keeps its meaning. Sibling fragments get the same treatment. MagicTouch's static-block assignment of DEFAULT_STATE folds into the declaration with the same value. In MagicHat I remove the casts on root, startButton and the rabbitImageView visibility calls, and leave the other casts in that file alone. No new test is needed beyond making sure everything compiles and each screen still inflates, binds and responds to clicks.